Calling the native "openapp" method from Dart to launch another app by package name never completes: the Future on the Dart side is never answered, whether or not a package name was passed. If the target app has no launchable intent, the plugin can also try to start a null intent and crash instead of doing nothing. Separately, the plugin's null-argument checks and its companion constructor rely on small helper classes whose names are unclear and hard to maintain. The call should always reply, never crash on a missing app, and use the standard Kotlin runtime checks.

In onMethodCall, the branch that handles opening an app reads packageName from the call, logs it, and calls openApp when it is non-null. In both cases it then returns without touching result. A MethodChannel call that is never answered leaves the awaiting Dart Future pending, so any caller that awaits the call stalls. The call must always get an answer.

The fix is to drop the early return inside the null check and call result.success(null) once after the if, before the final return. That way both the "package given" and "no package" cases reply. I am choosing success(null) over result.error for a missing package name. That keeps the current non-throwing behaviour: today a missing name simply does nothing, and changing it into a Dart exception would break callers that do not expect one. Replying after openApp also means any launch failure that openApp already catches still ends in a reply. The other branches of onMethodCall still need a look to confirm they each reply, but this branch is the one I am fixing.

Inside openApp, the intent is built earlier in the try block. It probably comes from a lookup such as the package manager's launch intent, which can be null when the package has no launcher activity or is not installed. The current guard only checks that this.context is non-null before calling startActivity(intent). Passing a null intent there would fail, and the catch for PackageManager.NameNotFoundException would not cover that failure. Adding intent != null to the same condition makes a missing launch intent a quiet no-op. The debug log just before it already prints the intent, so the no-op stays visible in logs.

The rest of the work is mechanical. The file imports two helpers, m.u.d.g_2 and m.u.d.m_2, whose names are unclear. m_2.f is used on method parameters and m_2.e on values returned from calls like Build.MANUFACTURER and Locale.getDefault(). These map onto the standard kotlin.jvm.internal.Intrinsics functions checkNotNullParameter and checkNotNullExpressionValue, which keep the same message strings. The marker type in PluginCompanion's second constructor maps to DefaultConstructorMarker. The constructor is still only called as new PluginCompanion(null), so nothing else changes there. I will swap the imports and every call site in onAttachedToEngine, onDetachedFromEngine, onAttachedToActivity, onReattachedToActivityForConfigChanges, buildAutoStartIntent and onMethodCall. That removes the dependency on those helpers from this file. Whether other files still import them is worth a grep afterwards, and the Kotlin stdlib must be on the plugin's classpath, which it probably already is.

Some edge cases stay untouched. buildAutoStartIntent still lowercases the manufacturer with the default locale before the switch. Only its null checks change, so vendor matching is unaffected. The NameNotFoundException handling in openApp also stays as it is.

A test should pin down three things. First, invoking the open-app method with a package name gets a null success reply. Second, invoking it with no package name also gets a null success reply rather than hanging. Third, a package that yields no launch intent causes no startActivity and no crash, and still gets the reply. The script-driven Robolectric harness can probably drive these through the channel, using its install step to make a package present or absent. For the null-check swap, a call to onAttachedToEngine with a real binding should still register the "openapp" channel.